A figure image's selection box and rotated corner point come out shifted whenever the view is not laid out at its parent's origin. They should line up exactly with where the image is drawn, so that the editing frame and handles follow the visible figure.

In FigureImageView, getMatrixValues builds the box from x + this.left and y + this.top. The function near the end that returns a PointF adds this.x + left to the rotated local point, plus the matching y terms. But View.x is already the layout left plus translationX, and View.y is the layout top plus translationY. So the layout position is counted twice. At a layout origin of (0,0) the extra term is zero, which probably hid the bug. Once the view sits anywhere else, the box and the point drift by its left and top. The fix is to rely on x and y alone in both places. Writing translationX + left would give the same value, but x says it more directly.

The box width and height still come from bitmapWidth and bitmapHeight, and the rotation about the box centre is left alone. I will reword the comments so they say that x already includes the layout position. A test should lay the view out at a non-zero left and top with some translation, then check that the first corner from getMatrixValues equals x and y and that the returned point is not offset by left and top a second time.